The general settings screen's binding does not line up with the settings view model or with the standard data-binding and LiveData APIs. Its click handlers publish through `settingClickEvent` with a call named `k`, which the view model does not offer. The included header binding is hooked up by writing a field that is also named `k`. Tapping Instagram, Facebook, Rating, Feedback, Contact Us or Terms should reliably send the matching setting option to the view model's observers. The header should be properly registered as a contained binding, so the screen builds and behaves like the other settings bindings.

Right now the settings binding sets up the included header by assigning `binding.k = this`, and each click case calls `settingClickEvent.k(new Event<>(...))` with a different `SettingOption`. Both uses of `k` are unclear. On the Kotlin side, `SettingViewModel` currently exposes `mutableOption` and `option`. It has no `settingClickEvent` member, so the binding refers to something the view model does not provide. I'm renaming that `MutableLiveData` to `settingClickEvent` and marking it `@JvmField` so Java bindings reach it as a plain field. `option` stays the read-only view of the same LiveData, so observers keep working unchanged.

In this binding, the header gets registered through `setContainedBinding(binding)` rather than poking a field. That is the `ViewDataBinding` way of making the parent own the child, so lifecycle and rebinding should carry through. Each click publishes with `setValue`. Click callbacks arrive on the main thread, so a synchronous set is fine, and observers see the event immediately rather than on a later frame. I'm switching the editor's `actionEvent` from its `j` call to `postValue`. The drawer header and the container binding get the same treatment with `setValue` and `setContainedBinding`. The `util.Checks` helpers are replaced by `Intrinsics` elsewhere, and the other bindings and view models still need a look for the same kind of names.

Edge cases: every branch keeps its null check on `viewModel`, so a click before the view model is bound does nothing. Each click wraps the option in a fresh `Event`, so repeated taps of the same button still reach observers once each. A test should bind a `SettingViewModel` and trigger callbacks 1 through 6. It should assert that `option` emits INSTAGRAM, FACEBOOK, RATING, FEEDBACK, CONTACTUS and TERMS_AND_CONDITIONS in turn, and that a null view model causes no crash.